The loan tests don't go through the screen a user actually uses. They build a bare HomeActivity, log in and name-authenticate a hard-coded mobile number by hand, and call TradeApi.checkLoanStatus directly instead of pressing the borrow button. So a broken borrow button on the assets tab would go unnoticed. The user setup also duplicates what the assets-tab tests already do. I want the loan tests to reach every loan screen by tapping borrow on the assets tab, with the same user setup as those tests. Any loan test that doesn't earn its place should go.

Right now LoanTest logs in a fixed mobile, "13800000010", with loggedIn and then name-authenticates it through StubServer.nameAuth. Each test opens a HomeActivity. The static helper borrow(Activity host) calls TradeApi.checkLoanStatus(host) and waits for whatever activity gets started next. The reviewing case calls checkLoanStatus itself and then checks the dialog message. None of this touches the borrow button. If the button's click handler stopped calling the status check, or called it with the wrong host, every loan test would still pass. That gap is the real problem. The duplicated login setup is a smaller one.

PropertyTest already knows how to stand up the assets tab. It has a MOBILE constant, a way to prepare the user, showTab, and click on a view inside the tab. I'll reuse it rather than build a second copy of that plumbing in LoanTest. M becomes PropertyTest.MOBILE. setUp calls PropertyTest.user(true, true), which probably logs the user in and marks them name-authenticated, matching the old loggedIn plus nameAuth pair. It's worth confirming what the two flags mean before relying on it. LoanTest keeps a PropertyTest instance as a field and calls tab.showTab() in setUp. For this to compile, showTab, click and user must be reachable from the property activity package, so I still need to check their visibility.

borrow() becomes an instance method with no host argument. It taps R.id.borrow on the tab and waits for nextStarted() to return an intent. The reviewing step in the status test and in the submit test also taps the tab button instead of calling checkLoanStatus. After that it waits for "Your loan request is being reviewed", and in the status test it asserts that nothing was started. That assertion matters more now, because it pins down that the button shows a dialog for the "new" status instead of navigating. The imports of HomeActivity and loggedIn are no longer needed. The Activity import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

I'm dropping submitWithAPhotoMissingIsRejectedWithTheReason. Its app-side content is already covered by two tests. The status test shows a reject reason in the dialog with the submit button visible. The three-photo test covers a successful submission. What the dropped test mainly adds is the stub server's own rule that all three photos are required, and that rule's message text. That checks the stub, not the app. If the submit button should refuse an incomplete set on the client, that would need a separate test, and I should check whether one exists.

There are some edge cases. borrow() waits on nextStarted(), so a stray intent left over from an earlier tap could be picked up. Each tap that is expected to open a screen has to be consumed before the next one. In the status test, the "new" step asserts null right after the dialog appears, which also clears any leftover intent. The shared tab instance is per test, since JUnit builds a new LoanTest for every method, so tab state can't leak between tests. The upload test and the shrink test only change how they reach LoanActivity, so their assertions on the drawables, the file path and the "You may borrow up to 1500.00 CNY" text should hold unchanged.

What the tests should pin down is this. The borrow tap with no loan status opens LoanActivity with status "none". A reject status opens it with the reason in a dialog and the submit button shown. A "new" status shows the reviewing dialog and starts nothing. An approved status opens LoanInvestActivity. All of these must come from the real button on the assets tab, not from calling the API.